ComposeStringResources and a group of similar small provider classes use a local provider interface, and their single method goes by a different name in each class. As a result, callers that expect a standard Kotlin zero-argument function can't receive these classes. They should all work wherever a plain no-argument function is accepted, with consistent invocation.

Right now ComposeStringResources implements ResourceProvider and exposes its lookup as resolveResource(), which switches on a stored number to pick a string key. The sibling classes implementing ResourceProvider each name that one method differently: provide(), get(), create(), findFocusedNode(). So the shared interface brings no consistent call shape. Some call sites, such as call7Args in ReflectiveCallableImpl, take a ResourceProvider parameter where a Kotlin lambda-style value is probably expected. I'll make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). I'm not adding a wrapper adapter, because that would mean an extra allocation at every call site.

Method bodies stay as they are. The positional number-to-key switch is subtle, and I want it untouched. Remaining references to ResourceProvider, including parameter types and callers of the old method names, still need a look across the project. A test should check that invoke() on ComposeStringResources returns the same key per number as resolveResource() did.